In the teacher list adapter's bind method, the two text views are held in variables named textView1 and textView2. The names say nothing about which view shows the nickname and which shows the introduction, so the binding is harder to read and easier to get wrong. Names that match their roles are wanted.

Right now onBindData in TeacherAdapter fetches the MyTextView with id R.id.title into textView1 and the one with id R.id.content into textView2. Later it sets textView1.text to item.nickname and textView2.text to item.introduce. The numbered names give no hint of what each view is for. A reader has to look back at the view ids to check that the nickname really goes into the title and the introduction into the content. I want to rename them to titleText and contentText, matching the R.id.title and R.id.content ids they come from.

This is a rename of local variables only. Nothing else in the method changes: the icon and certificate image loading stay as they are, the visibility check on item.cert stays, and so do the ids and the data fields. The variables are local to onBindData, so nothing outside the method refers to them and no other file needs to change. Behaviour stays the same, so no new test is needed. At most, an existing check should still show the nickname in the title view and the introduction in the content view.